The armor element classes for the mod's minerals (amenite, and likewise cinetite and cimenite) store their shared armor material in a local variable called `enuma`. The name is unclear. It doesn't say that the value is the armor material every piece of the set shares, so anyone reading or editing these classes has to work out what it is. Please give that variable a descriptive name in each of these armor classes. Keep it consistent across them, and don't change any behaviour: durability, armor values, toughness, registry names and the creative tab all stay exactly as they are.

In `initElements`, the amenite armor class calls `EnumHelper.addArmorMaterial("AMENITEARMOR", "minerals_mod:amenite_", 300, ...)` with the feet-first array 3, 9, 10, 4 and a toughness argument of 4. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`. Each builds a new `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, the registry name and `MCreatorMinerals.tab`. The only problem is readability. `enuma` doesn't say what the value is, even though the comments above already talk about "one material" shared by all four pieces.

I'll rename the local to `enumArmorMaterial` and update all four lambda captures to match. Those four captures are the only uses in this method. I'm not pulling the material out into a static field or changing how the suppliers are built. Either of those would change when `addArmorMaterial` runs, and that isn't what's being asked. A plain rename of a local keeps the effectively-final capture valid and leaves the produced items unchanged. The cinetite and cimenite armor classes use the same pattern with the same `enuma` name, so they get the same rename. That keeps the three classes uniform. Any other armor classes in the mod that follow this template probably use the name too and still need a look.

There are no real edge cases. The variable is method-local, so nothing outside the method can refer to it, and the existing comments still describe the code accurately. A test should confirm that the build still compiles and that each set still registers four items with the same registry names and the same material values. Checking the amenite chest durability of 300 times 16 and the armor array 3, 9, 10, 4 would show nothing moved.